The radar red-packet scan keeps running while the big red-packet dialog is on screen. It should stop while the dialog is shown, so no second packet or scan fires underneath it. The drama play test should also guard against this coming back.

In the drama play test, the earn-progress query runs and the test advances 8000 ms. The view then starts the radar scan, the pool loads its high-eCPM ad, and a RadarRedPacketsBigViewDialog appears. Right now nothing stops the scan while that dialog is up. RadarRedPacketsCenter's singleton has a `paused` field, and that field is the natural switch to pin. I would rather check that state than try to observe a later scan tick, because waiting for a tick that does not happen needs guessed timings and is fragile. The source fix, setting `paused` when the dialog shows, is outside this test and still needs a look.

The singleton carries state across tests, so another test may leave `paused` true. To make the check mean something, I reset it to false by reflection before querying. After the dialog appears, I assert that `paused` reads true, along with the existing checks that the ad-unlock was not shown.